Image loading for profile avatars and similar thumbnails still depends on the old top-level `images` package for the image config presets and the downloader. That code now lives in the app's own `com.selvivo.kindle.imagehandler` package. Move every caller over so the old package can be dropped and the app keeps building.

Right now SocialProfileAdapter imports ImageConfigType and ImageDownloader from the bare `images` package. When binding, it loads the profile image through holder.imageView.loadImage, passing ImageConfigType.PROFILE.imageConfig. The replacement package exposes the same presets under the name ImageConfigFactory, and PROFILE still carries an imageConfig field. So this is a mechanical rename: switch both imports and point the loadImage call at ImageConfigFactory.PROFILE. I'm not adding a compatibility alias in the old package, because that would keep alive the dependency I'm trying to remove.

The same switch is needed in every other caller. These include ProfileImageAdapter, ProfileGroupsSection (SMALL), ProfileSocialAdapter, which uses a fully qualified name, NotificationAdapter, ActivityReviewAdapter and ProfileChipAdapter (ACTORTHUMBNAIL), and ProfileListAdapter. CommentsAdapter is the odd one out, since it imported from `imaging` rather than `images`, and it also needs the switch. There is no behavior to test beyond a clean compile and avatars still loading with the same preset as before.